The health-check screen crashes with a NullPointerException when the media info returned for a check has a missing video list or a missing audio list, not just an empty one. This happens both when a check starts and when playback switches to audio mode. A missing list should be handled the same way as an empty one, so the screen falls back to the bundled default media and the check still runs.

Right now the activity only guards against mMediaInfoata or mediaInfo being null. It then calls isEmpty() directly on getVideo_list() and getCheck_audio_list(). When the server leaves one of those fields out, the getter probably returns null, and the isEmpty() call throws. That happens in two places: the audio-mode branch near the release() call, which always plays entry 0 of the audio list, and the setup path that wraps mPosition into the video list or else the audio list. Each of those branches already has an else fallback that builds an android.resource URI. So the cleanest fix is to add a null check in front of each isEmpty() call. A missing list then drops into the existing fallback, and the mPosition modulo logic stays the same. I could make the getters return empty lists instead, but that model class belongs to other code and still needs a look, so a local guard is the smaller, contained change.

There is one edge case in the video path. When the video list is null and isPlayMp3 is false, control now reaches the audio branch, and that branch needs its own null guard too. I'm adding it as well. A test should feed media info with a null video list, a null audio list, and both lists null, and check in each case that the expected URL or fallback is chosen without a crash. It should also confirm that non-empty lists still wrap mPosition correctly.